Paging in the my-merchants list can stop for good. If the list is flung to the bottom, or a next-page request fails, further pages never load until the screen is reopened. A failed first load also shows nothing. Scrolling should keep paging reliably, and a failed first load should show an error.

Right now the scroll listener sets DataStatus to 1 as soon as isSlideToBottom is true, even when newState is not 0 (SCROLL_STATE_IDLE). In that case nothing is fetched, but the guard checks DataStatus == 0 and is now closed. The comment says the flag only goes back to 0 when a page with items arrives, and no request is in flight, so paging is stuck. The fix is to set the flag only inside the idle branch, at the point where page++ and initDataView(true) actually fire, so the flag always matches a real request.

The onError callback of BusinessAdminr_list is empty. After a failed next-page load, page stays bumped and DataStatus stays 1, so this is a second way to get stuck. For a load-more failure I undo page++ and reset DataStatus to 0, so the next scroll to the bottom retries the same page. For the first load I show the error view, probably through the existing showError helper, which still needs a check. I don't reset DataStatus after a first-load failure, because the load-more path is the one that sets it. Whether the progress view Merchants_rl_progress is hidden on error probably needs a look too. Tests should check that a non-idle scroll at the bottom leaves DataStatus at 0, and that a failed page-two request restores the page number and lets a retry happen.